The EPUB reader still sits on the old page-factory base, while the other book formats (.txt, .umd, .qd) page through one shared chapter layout base. The reader view therefore cannot drive EPUB books the way it drives the other formats. EPUB should plug into that shared base and honour its interface: drawing a page, turning pages, jumping by chapter or progress, reporting position and chapter names, and handling taps on links. It should also stop reaching into the activity for book records and settings. Scrolling should leave a correct end position.

Today EpubPageFactory extends PageFactory. It draws through draw, moves with jumpTo, jumpToPosition and seekTo, and reports through getPosition, getChapterIndex and getTitles. Several choices lean on the activity. It skips the background bitmap and the overlay while activity.readView.isBusy() is true. It reads and writes book records through activity.getBookManager(). It finds the cover directory through activity.application.getSettings(). It sets readView.jumpRequested before a link jump. The engines for the other formats now extend ChapterPageBase, which keeps its own geometry (viewWidth, viewHeight, lineWidth, lineSpacing, a float topOffset) and its own state flags (isFirstPage, atLastPage, isBig5, displayMode). Until EPUB shares that contract, the reader needs a separate path for it.

I will rebase the class on ChapterPageBase and rename each override to the base's names: setContent, setPageIndex, gotoChapter, setProgress, setChapter, getPagePosition, getPageIndex, getChapterNames, resetState, setPath and isDoubleTap. The paging logic stays as it is. Only field names move: textWidth becomes lineWidth, extraWidth becomes lineSpacing, boundWidth and boundHeight become viewWidth and viewHeight, atStart becomes isFirstPage, atEnd becomes atLastPage, and needsRefresh becomes isBig5. The busy check and isMultiRow both become isScrollMode(), which probably tests displayMode for the continuous view. In that view the reader draws the background and header itself, so skipping the bitmap and the hint there matches the old intent. drawText becomes the base's drawJustifiedLine, and drawOverlay becomes drawHint. topOffset is now a float, so maxHeight in loadBitmap needs an int cast. I will also check that ChineseConverter resolves from the textlayout package.

I could keep an adapter that forwards the old PageFactory methods, but that leaves two contracts alive. It also keeps the activity coupling that the other engines have already dropped. So I will look up book records through BaseApplication.getInstance().getDataAccess() (getBookByPath, saveBook) and the cover directory through getSettingsHelper(). The constructor takes the base's arguments: width, height, fontSize, fontColor, backColor, book, activity. The margin arguments go. The old clear override only called super, so it goes too. getFirstLine and getSelection lose @Override because the new base probably does not declare them. I still need to check that. The base has no linkPaint, so I will build one from textPaint with a blue colour and underline. getChapterName is new. It returns the current chapter's title, or an empty string when chapters is null or the index is out of range.

The link handler drops the readView.jumpRequested assignment and just calls activity.setReadMode(index). I need to confirm that the reader no longer depends on that flag. The call sites that construct this class, and that call the renamed methods, also have to follow the new signatures.

While going through the scroll path I see that the end cursor is set wrong. After scrolling, endCursor.charOffset takes the last visible row's chapter field, which is a chapter index, not a character offset. It should take that row's placed field, which is probably the row's end offset in its source line. I will correct that here. With the wrong value, the next nextPage starts at a nonsense offset.

Tests should pin down four things. First, after a scroll that leaves several rows visible, endCursor matches the last row's placed and lineIndex values. Second, nextPage sets atLastPage only once the last chapter's lines are used up. Third, prevPage at chapter 0, element 0, offset 0 keeps the rows and sets isFirstPage. Fourth, setProgress(0.5) with 11 chapters lands on chapter 5. Beyond those, getChapterName should return "" when the index is past the list, and a tap released on link text should still change the read mode.